The cartoon camera screen does not build against the camera, adapter and utility libraries the app depends on. It refers to packages and members that the published CameraView, BaseRecyclerViewAdapterHelper and utilcode APIs do not have. Examples are bare packages such as `size`, `camera`, `controls` and `filter`, and short names such as `result.b`, `cameraView.h()` and `ToastUtils.b`. The screen should compile and behave exactly as it does now, using only those libraries' public APIs. Shared screens elsewhere in the app need the same treatment, so the project can be maintained and upgraded normally.

Right now the activity imports `Size`, `SizeSelector` and `SizeSelectors` from a bare `size` package. It pulls the camera listener, options and a `PictureCallback` from `camera`, the `Audio`/`Facing`/`Flash` controls from `controls`, a `FilterType` enum from `filter`, and an `ItemAdapter` and `OnItemClickListener` from `baseadapter` and `listener`. The member access is just as unclear. It reads `mCameraOptions.exposureSupported`, `exposureMin` and `exposureMax` as fields. It pushes a `CameraListener` straight into `cameraView.r`, reads the picture size from `result.b`, and converts it with `result.a(w, h, ...)`. It checks and triggers a capture with `cameraView.h()` and `l()`, and shows the toast through `ToastUtils.b`. None of these are names a caller of the real libraries can use, so the file cannot compile against them.

My plan is to map each use onto the documented public API, one for one. Keeping behaviour the same matters more than tidying anything. Exposure support and its range come from `isExposureCorrectionSupported()`, `getExposureCorrectionMinValue()` and `getExposureCorrectionMaxValue()`. The toast becomes `ToastUtils.showShort`. The listener is registered with `addCameraListener` rather than by adding to an internal collection. That is the only supported path, and it leaves the library to manage its own list. The picture result uses `getSize()`, `getWidth()`/`getHeight()` and `toBitmap(w, h, BitmapCallback)`. Capture uses `isTakingPicture()` and `takePicture()`, which keeps the early return that ignores a tap while a picture is already in flight.

The size selection needs more thought. The present code combines an area selector with a width filter through `byArea` and `combine`. The library's equivalents are `maxArea` and `and`. `maxArea` keeps sizes whose area does not exceed the screen's pixel count, which is a cap rather than a "nearest" preference. The comment above it talks about preferring sizes near that count, so I should check whether it still reads correctly. If no size passes both the area cap and the exact-width filter, the library probably falls back to its default choice, and that is worth confirming on a device. The width filter compares `candidate.getWidth()` to the screen width, the same test as before.

The filter strip picks entries by position: 0, 5, 2, 3, 4, 14, 6 and 8, then appends a `CartoonFilter`. I am switching to `Filters.values()[i].newInstance()` and keeping those indices. That is only correct if the order of `Filters` lines up with what the thumbnails `filters1` through `filters8` depict, so I still need to check the order. `FilterBean`'s constructor also needs a look, to be sure it accepts the library's `Filter` type. The item click handler's signature changes to take a `BaseQuickAdapter<?, ?>`. The selection logic stays as it is: the list redraws only when the position moves, and the filter applies on every tap.

The same migration runs through other screens. The graffiti activity moves to the real `TabLayout` and `TabLayoutMediator` methods and `OnTabSelectedListener`. The list activity moves to the SmartRefreshLayout v2 packages with `ClassicsHeader`/`ClassicsFooter` and `setOnRefreshLoadMoreListener`, and several activities switch to `BaseQuickAdapter`. The remaining imports here that point at bare packages, such as `seekbar` and `app.ui.adapter`, probably belong to the project or another dependency. I'll leave them alone unless the build complains.

For verification, the first bar is a clean compile. Beyond that, a device test should pin down several behaviours. A second tap during capture must not start another picture. Tapping brightness on a camera without exposure correction must show the unsupported toast and keep the slider hidden. Slider values must map into the camera's reported min/max range. `mCameraOptions` must return to null after the camera closes. The filter list must hold nine entries with only the first selected, and the captured bitmap must be scaled as before and may still be null.